When a user changes the header warehouse on an inventory bill, the bill clears the operators and the material entries without any warning. The user should first be asked, in a localized message, whether to continue, so that entered rows are not lost by accident.

InvBillErrorCode gathers the bill's user-facing messages as ErrorCode getters. Each one pairs a code name with text loaded through ResManager.loadKDString under the "scmc-im-business" project, with resource keys numbered InvBillErrorCode_N. Keys up to _6 are already taken, and none of the existing codes is a confirmation prompt for a header warehouse change. So I add getCONFIRM_HEADWAREHOUSE, returning code "CONFIRM_HEADWAREHOUSE" with the text "修改仓库将清空操作员和物料分录，是否继续？" under the next free key, InvBillErrorCode_7. Hard-coding the text in the plugin would skip localization and break the pattern the class already follows.

The edit page plugin still has to use it. On a change to the warehouse field it should show a confirm dialog with this message, clear the operators and the material entries only if the user confirms, and probably put the old warehouse back if the user cancels. The case where the entries are already empty also needs a look, since prompting there may be pointless. A test should check that the code name and the resource key are exactly these, and that the prompt and the clearing follow the user's choice.